When emca runs silently and something basic is missing or wrong, the console output is unhelpful. Without -SID (and without -DB_UNIQUE_NAME), the run should clearly say the SID value is missing, once, and exit with code 1, rather than failing elsewhere or repeating the message. With a wrong SYS password, the run ends but the database's own reason is never shown. The output should include the ORA error text, for example "ORA-01017: invalid username/password; logon denied", so users can see what to fix.

Right now, EMCA.run calls config.perform() straight away. As I understand it, perform looks up the database's unique name for its log directory before any parameter check, logging in as SYS (or as the ASM user for asm alone). A failed login there ends the run. So a missing SID or SYS_PWD probably surfaces through that lookup rather than as a clear "no value for SID" message. GeneralUtil also logs every failed login at Level.CONFIG, so the ORA text for a bad SYS password never reaches the console. On failure, EMCA prints e.getMessage() directly even though the same error has probably already been logged, which is how duplicates appear.

I'll have run ask first for what that lookup needs. ORACLE_HOME is always required. ASM_USER_PWD is required for asm config or deconfig when it isn't a db run. SID and SYS_PWD are required for a db run, where -repos and -reconfig count as db, unless it is a cluster, addInst or deleteInst operation or DB_UNIQUE_NAME is given. Doing this in EMCA keeps the check ahead of the lookup without restructuring perform. A failed SYS login gets logged at WARNING so its text shows. Other users' logins stay at CONFIG, since DatabaseChecks.validateUserCredentials mends those through SYS. The final message goes through the console logger instead of println. Its formatter remembers the last SEVERE text and prints only the part not yet shown, because EMConfig re-logs errors with the log file name appended.

Tests need to pin down two things. A silent config without -SID exits with 1 and shows the NO_PARAM_VALUE message for SID exactly once. A wrong SYS password exits with 1 and shows the ORA-01017 text. The failed login ends the process, so that second case has to run in a child JVM.